The remote-panel command coroutines, such as the one that sends a white balance preset, use an unclear type named keyFor as their "no result" value. That type shows up in the return of invokeSuspend, in the signature of runSuspend and in the generic type returned by create. Code that drives or chains these bodies as ordinary Kotlin coroutines expects the standard Kotlin Unit, so the local type makes the signatures hard to read and sets these classes apart from the rest of the coroutine machinery. Each command body should finish with the standard Kotlin Unit, and its signatures should say so.

SendWhiteBalancePreset works like this. invokeSuspend builds a WhiteBalanceSingleCmd and wraps it in a PanelSingleCommand for the WHITE_BALANCE panel. It puts that in a MESSAGE_PANEL_SINGLE_COMMAND CommunicationMessage and sends it through RemoteConnection.Session.Companion.send, then returns keyFor.INSTANCE. runSuspend makes a fresh copy through create and starts it with keyFor.INSTANCE as the initial result. create is typed as checkDeviceLocationSettings<keyFor>, and runSuspend takes a checkDeviceLocationSettings<? super keyFor>. So keyFor is the class's whole idea of "no value." It is unclear what keyFor is. For these bodies it only ever means Unit.

The cleanest fix is to use kotlin.Unit directly. I import kotlin.Unit and replace every use of keyFor: the value invokeSuspend returns, the argument runSuspend passes to the fresh copy, the bound on runSuspend's completion parameter, and create's return type. I could keep keyFor and add a bridge or cast where a Unit is expected. That would leave two "unit" types side by side, and the generic bounds would stay wrong. The send call, the message building, and the way create copies only presetTag and synced stay as they are. The comment about there being no suspension point still holds.

This cannot be done in one class alone. ExposureCommandContinuation, SetGreenCorrection, ZoomPresetContinuation and probably other command bodies follow the same pattern. They all need the same swap, including comments that name keyFor.INSTANCE, or the generic signatures will disagree wherever these continuations meet a shared caller. Those other classes also have counter checks that divide by zero or read the length of a null array. Those stay outside this change, and I touch only the unit type. I still need to check whether anything else references keyFor, for example callers that compare a result against keyFor.INSTANCE. If so, they have to move too, or a result will no longer match.

A test should run runSuspend, or invokeSuspend on a fresh copy from create, with a stub session. It should check two things: that the returned object is kotlin.Unit.INSTANCE and not COROUTINE_SUSPENDED, and that exactly one MESSAGE_PANEL_SINGLE_COMMAND for the WHITE_BALANCE panel, carrying the preset tag, reaches send.